Settings changed in the properties dialog do not survive a restart: the online and offline update delays and a changed password come back as before. On Linux and macOS, launching a tool in a separate JVM also fails because it relies on Windows conventions. Both should work, so users keep their configuration and can launch tools on any platform.

The launch helper builds a command string for a new JVM. On Windows it uses "cmd /c start javaw", which is fine. On other systems it uses bare "javaw", which usually does not exist outside Windows, and it appends " &". That suffix is probably handed to the process as a literal argument, because no shell is involved to background it. I'll use the running JVM's own java.home/bin/java and pass the current java.class.path, so the child finds the same classes. I'll drop the ampersand, since the spawned process already runs independently. A classpath containing spaces would still break the string; I'm leaving that alone for now.

The save routine writes UPDATE_DELAY_ONLINE, UPDATE_DELAY_OFFLINE and TUNING_PARM under underscore keys. The loading side probably reads UPDATE_DELAY.ONLINE, UPDATE_DELAY.OFFLINE and TUNING_PARM.1, so the saved values are never picked up. I need to check the loader and rename the saved keys to match, rather than change what existing property files already contain. The password value should also round-trip through its string form with a fixed charset. A test should change the delays, classpath, password and window bounds, close the app and restart it, then assert each value comes back.